The temporary web page fragment is out of step with its layout. It refers to views by names that probably no longer match the generated binding, so it either fails to build or never touches the status-bar spacer, bottom bar, web view flipper, title text, content overlay and home button. Bookmarks added from the page menu are also saved with the URL and the title swapped. I want the fragment wired to the views its layout really has, and bookmarks stored with the right title and URL, so the browser page looks and behaves as intended.

Today the fragment reaches every view through `binding`, using the names `layFirst`, `bottomNavigationBar`, `viewFlipper`, `tvTitle`, `layWebview` and `imgFirst`. The status bar height from ImmersionBar goes onto `layFirst`. The bottom bar items and their click listener go onto `bottomNavigationBar`. The flipper is handed to `WebPresenter`, and the page callbacks write the title or URL into `tvTitle` and toggle `layWebview`. `bindClickListeners` puts share and back handlers on `layWebview` and `imgFirst`. The binding's fields, and so the layout's ids, are probably `topTopLineView`, `bottomNavBar`, `webViewFlipper`, `tvUrlTitle`, `rlContent` and `ivHome`. With the old names the class does not compile against the binding, or it targets views that are not there.

The fix is to use the binding's own field names, not to rename ids in the layout. Other code may share those ids. A sibling dialog, `DownloadDialog`, is getting the same treatment (`tvTitle`, `tvContent`, `tvTvCancel`, `tvTvOk`), so the layouts look settled and the Kotlin code follows them. Each old name has one clear partner by role. The top spacer gets the status bar height, the bottom bar gets items and updates, the flipper goes to the presenter, the URL/title text view takes titles, the content container is the overlay, and the home icon is the back control. I keep the safe-call style, so a null binding still makes each step a no-op.

The bookmark bug is separate but sits in the same file. `onAddBookmark` reads `url` and `title` from the presenter and calls `BookmarkManager.getInstance().addBookmark(url, title)`. That manager probably takes the title first, which would explain stored bookmarks showing the URL as their name. I swap the arguments to `(title, url)`. I still need to check the signature of `addBookmark` to be sure. Either value may be null, and I pass them through unchanged as before.

Some behaviour stays as it is. The spacer height is only set when `statusBarHeight != 0`. Both page callbacks still call `updateBackButton()`, show `presenter?.url` as the title and make the overlay visible. The other two callbacks still hide and show the overlay, and the last one still calls `BrowserCallbackManager.getInstance().refresh()`. In `updateBackButton` the replacement item keeps position 1, layout 2 and id 2, and only the target bar changes. The literal icon resource in the `canGoForward()` branch is left untouched here.

Outside this file, any other code that uses the old binding names for this layout still needs a look. So do the other dialogs and controllers being adjusted alongside it. Saved bookmarks that already have title and URL swapped stay swapped unless someone fixes them separately.

A test should check several things. With a non-zero status bar height, the top spacer's layout height should equal it. Tapping the content overlay should call `onShareClick`, and tapping the home icon should call `onBackClick`. The page-start and page-finish callbacks should put the presenter's URL into the title view and make the overlay visible, while the hide and show callbacks should switch it between GONE and VISIBLE. Adding a bookmark from the menu should store the page title as the title and the page URL as the URL.